The app's identity-card and bank-card verification calls now go over HTTPS, but our end-to-end app flow tests only route plain HTTP through the fake backend. HTTPS requests would bypass the test backend or fail the certificate check, so these flows can't be tested. The tests should cover HTTPS traffic too.

The test base class starts the fake Backend before each test. It points http.proxyHost and http.proxyPort at 127.0.0.1 and the backend's port, and clears both afterwards. Now that the verification URLs use https, those properties no longer apply, so such requests would leave the test harness. I'll also set https.proxyHost and https.proxyPort, pointing at a separate TLS listener, presumably exposed as backend.tlsPort(). I'll make HttpsURLConnection's default SSL socket factory trust the backend's certificate through something like Backend.trust(), so the simulated device accepts it.

The Backend needs that TLS port and trust factory, which probably don't exist yet. The stopBackend teardown must clear the new properties so they don't leak into other tests. The default socket factory stays installed after teardown, which is probably harmless within the test JVM. A test should show that an https idcard call is answered by the backend.